The dialog fragments, including the sound settings dialog, look up their controls with a nullable lookup. When a layout lacks an expected view, the fragment fails later with an unclear null error. A missing view should fail at once with a message naming it.

In SoundDialogFragment.onViewCreated I fetch swSound, swMusic and btnSoundClose with findViewById. From Kotlin that returns a platform type, so a missing id only shows up as an anonymous NullPointerException at the isChecked assignment or at setOnClickListener. requireViewById throws IllegalArgumentException at the lookup itself, which makes a layout mismatch easy to diagnose. I'll switch all three lookups and keep the rest as it is: the switches still read the stored state before their listeners are set, so opening the dialog changes nothing. I could add null checks with a custom message, but that duplicates what the platform call already does and needs more code in each dialog.

The same pattern sits in LeaderboardDialogFragment and RewardedAdSuggestDialog, and new dialogs such as GeniusDialog should follow it, so I'll change those together. requireViewById needs API 28, so the minSdk or the lint setup probably still needs a look. A Robolectric test should open the sound dialog, toggle music and sound, and check that both preferences are stored off and still shown off after a relaunch.